The shared drawing helper class no longer agrees with the rest of the game. It still refers to the old canvas class, the pet menu's old panel fields, the old panel-drawing class, an old font width call, an old digit image field and an old entity type. Several of its public helpers also still have names that callers no longer use. The result is that the project does not compile. The helper needs to use the current names throughout so the build works again. What it draws, wraps and parses must not change.

Right now GraphicsUtil reads the active flag, font, font height and padding from GameCanvas. It sizes popups and the yes/no dialog from PetMenu.panelWidth, panelX, panelY and panelHeight. It draws frames with PanelPainter.drawPanel and centres dialog text with BitmapFont.getCharWidth. PetMenu now exposes X, Y, W and H and loads its images through loadImageIfMissing, and the other screens call MainCanvas and BorderPainter.drawTiledBorder. So this file is out of step with its neighbours, and every stale reference is a compile error. None of this is a logic bug. The work is to bring the names into line.

I am renaming references, not adding compatibility shims. An alias class named GameCanvas, or forwarding methods under the old names, would keep two vocabularies alive. It would also leave the next reader guessing which one is real. The loop conditions in wrapText, the CSV row counter, the '&' field counter and parseIntFields all move from GameCanvas.active to MainCanvas.active. The early-exit behaviour stays exactly as it is, so wrapText can still return null when no line is produced. drawButtonMenu now takes a MainCanvas parameter. Its layout arithmetic is untouched: the gap is still (height - labels.length * buttonHeight) / (labels.length + 1).

Several helpers get new names: drawOptionList becomes drawMenuBox, drawNumber becomes drawNumberSprites, drawMarkupString becomes drawStyledText, appendAndGet becomes appendToBuffer, drawImagePart becomes drawImageClipped, and rectsOverlap becomes isPointInExpandedRect. These are probably the names the remaining callers already use, but I still need to search every call site in the project, not just the screens I have open. isPointInExpandedRect keeps the same strict comparisons, so rectangles that only touch along an edge still do not overlap. entitiesOverlap now takes Frame instead of Entity. Its comment still says "Same test as rectsOverlap", which becomes stale after the rename and should be updated to the new name.

Three substitutions are more than spelling, and each needs a check. drawNumberSprites now reads its 7x7 digit frames from GameCore.sharedImage instead of digitsImage. I need to confirm that sharedImage really holds the digit strip laid out at 13 frames per row, or every number on screen will show the wrong tiles. BitmapFont.getGlyphWidth replaces getCharWidth in the centring formula for the yes/no dialog. That formula multiplies character count by a single width, so getGlyphWidth must return the same per-character advance. Frame must expose x, y, width and height with the same meaning Entity gave them.

The yes/no dialog and drawMenuBox both switch to BorderPainter.drawTiledBorder with the same (g, image, x, y, width, height) order the other screens use, still passing GameCore.panelImage. The clip rectangle, the "Co"/"Ko" colour handling, where a selected value other than 0 or 1 leaves both labels red, and the "Ok         back" minimum width for the menu box all stay as they are. Other screens in the same effort move from slotImage to panelImage and from canvas to display. That suggests GameCore has been reshaped more broadly, so any further references there should be compiled and checked, not assumed.

The first test is a clean build of the whole project. Beyond that, a test should pin down four things. wrapText should return null for empty text, and a forced '&' break should carry the colour code onto the next line. The overlap check should return false for rectangles that share only an edge and true for a one-pixel intrusion. parseIntFields should fill count fields, with the last one running to the end of the text. A short rendering check of drawNumberSprites should confirm the digits still come from the right frames.